When custom certificates are supplied but fail to load, the SSL setup quietly falls back to the system trust store. This hides a misconfiguration. A bad certificate should fail loudly. The certificate input streams also need to be closed after loading, whether or not loading succeeds.

When no explicit trustManager is passed, the setup code calls loadTrustManagers(certificates) and falls back to loadSystemTrustManager() whenever the result is null. But loadTrustManagers returns null in two cases: when the input is empty, and when any exception happens, which it only prints. So a corrupt or wrong certificate looks exactly like "no certificates given", and the client ends up trusting the system store instead of the pinned one. Making loadTrustManagers throw would be the obvious fix, but I would rather keep its null-on-failure contract. Instead, the caller can tell the two cases apart: if certificates is non-null and non-empty, a null result means failure, and I throw an AssertionError with a clear message. Null or empty input still falls back to the system store. That AssertionError is raised inside the surrounding try, so I still need to check how that try's catch treats it.

Separately, loadTrustManagers never closes the streams it is given. I'll add a finally block that closes each non-null stream and only logs an IOException, so that a failed close doesn't mask the real outcome. Tests should cover three things. Invalid certificate bytes should produce an error rather than a working client. No certificates should still give the system trust manager. The streams should end up closed on both the success and the failure path.